Several activities declare local variables that are never read. These include a directory listing, folder paths, intent action and type, a note id and a hidden view lookup. The dead locals add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In the gallery activity, the folder-loading method calls folder.list() into directoryFileNames, but only the File[] from listFiles() is used for sorting and display. So the extra listing is a wasted filesystem call. Both breadcrumb branches compute folderPath from getAbsolutePath() and never read it. The second branch splits the absolute path; the first splits the path relative to deviceMemoryFolder. Each builds its crumbs from parts and the StringBuilder instead. I'm removing these declarations rather than wiring them in, because nothing in the logic needs them.

Alongside this, the same kind of leftovers go in the crop activity (incomingAction, incomingType, sharedNoteId) and in the image viewer (the hiddenAdmin lookup). I should confirm that none of the removed expressions has side effects worth keeping. getAction, getType and getStringExtra have none, and findViewById has none. folder.list() only repeats I/O. A test should pin down that breadcrumbs and the file ordering for ascending and descending sorts stay the same for nested folders under the gallery root.